The room's state fields and views have generic, inconsistent names across the click listeners: soundEnabled in one place, soundFlag in another, plus doorPool, gridShown, lavatoryFlagA, shelfRight. Each listener names the same room fields differently, so they are hard to match up. They should use one consistent, descriptive set of names (glass, lie, item, maintable) so the game logic reads clearly.

Right now the grid-show listener plays doorPool when soundEnabled is 1, sets lavatoryFlagA and gridShown, hides shelfRight, gives gridView the grid background, and shows bonusGrid when bonusEnabled is 1. Other listeners call the same sound switch soundFlag and the item panel itemPanelShown, so one field carries several names. I want one vocabulary used everywhere: soundState, cuttingPool/cuttingSoundId, glassState, lieState, glassButton, maintableButton, itemState and itemGlassRadio.

This is a pure rename. The conditions, the == 1 checks and the order of calls stay exactly as they are. I still need to confirm that cuttingPool is the same pool that doorPool named, so the sound played does not change. The room class has to be updated to declare the new names, and every listener that touches these fields must move over in the same step, or the build breaks: lavatory close, jewelry reveal, water basin, show shelf, makebox, dresser and oil. The comments that mention the old flags need the new names too. A test should check that after a click glassState and lieState are 1, glassButton is invisible, and itemGlassRadio becomes visible only when itemState is 1.